The background notification poll misbehaves in two ways. The failure budget that should clear a stale login cookie after repeated failures is refilled to 5 on every request, so it probably never runs out and a dead cookie is polled forever. The worker also does not appear to report that its work finished. Separately, the endpoint is fixed in code, so the worker cannot be run against a local server. The poll should finish cleanly, count failures properly and be testable end to end.

Right now every poll writes cookie_time and resets noti_fails to 5 before the request even goes out. setCookieNull counts noti_fails down and clears the cookie once it reaches zero or below. But the next request refills it, so failures probably never add up to anything. The budget should only be refilled by evidence that the cookie still works. That means an answer whose success field is true, so I move the reset into that branch and leave only cookie_time at request time.

The worker is a ListenableWorker, and as far as I can tell nothing here sets the completer. WorkManager would then keep treating the work as running. The poll itself is asynchronous: mikeHTTP answers on the main thread and the code reschedules itself. So I don't tie the result to the response. I set Result.success() before the poll is dispatched, ahead of the lnwCookie null check, so the no-cookie path also finishes the work. Waiting for the HTTP answer would be closer to the real outcome, but the rescheduling already covers follow-up.

The endpoint base becomes a public static field that defaults to the current host and gets concatenated with the path. A test can then point it at a local server. The test should start WorkManager for the unique work "lnw_noti", serve canned answers, and check three things. The work info reaches a finished state. noti_fails returns to 5 only after a successful answer. Repeated failures end with the cookie cleared. Whether other callers rely on the old reset at request time still needs a look.